When the help server rejects the FAQ API token (response code 113) during an FAQ search or a feedback submission, the screen clears the stored token, gets a new one and tries again. If the server keeps rejecting tokens, this repeats with no limit. The user is left on a spinning progress dialog, and the app floods the backend with token and search requests. A rejected token should lead to exactly one fresh attempt. If that attempt is also rejected, the user should see the normal error handling instead of an endless loop.

Right now `searchCallback.onError` and `feedbackCallback.onError` both handle code 113 the same way. They set `SYNTHETIX_API_TOKEN` in `AppPreferences` to null and start over. For search that means calling `ensureTokenThenSearch()`. For feedback it means resubmitting, which requests a new token, and a flag makes `tokenCallback3` send the feedback instead of a search. Nothing records that a retry has already happened. So if the new token is rejected too, because of a server misconfiguration or a bad account, the cycle never ends. Any other response code falls through to the else branch, and that is the behaviour I want after one failed retry.

I'll add a single activity-level boolean, `faqTokenRetried`, that allows one retry. On a 113 the handler retries only when the flag is false, and sets it to true before doing so. Both success paths clear it: the search `onSuccess` and both `onSuccess` overloads in `feedbackCallback`. That way a later, separate request can retry once again. I'm sharing one flag between search and feedback rather than keeping two. Both use the same stored token, and a fresh token that fails for one would probably fail for the other. A counter with a maximum would also work, but one retry is all the existing comments describe.

One edge case: if the retry fails with a code other than 113, the flag stays true until some request succeeds. A later 113 then goes straight to the error path. That errs on the side of not looping, which I can accept. Tests should check that two 113 responses in a row cause exactly one token refresh and then the error handling, for both search and feedback. They should also check that a success resets the flag, so a later 113 gets its one retry again.